The circle (friend feed) tests cover only the basics: which posts the list shows, posting text with two album images, and refusing empty content. Most of what users actually do has no coverage. Nothing checks the Found tab's list of newest circles, taking a photo, removing an image in preview, tagging a post with a lesson, commenting and notifying the author, thanking and un-thanking, or opening images full screen. These flows cross several screens and the backend counters, so they break quietly. I want end-to-end tests that fix their visible results and stored data.

Today the circle tests check three things. The list shows my posts and friends' posts but not strangers'. A post with two images picked from the album is saved and the grid shows three cells. Empty content is refused with "请输入内容". The posting test starts with `grid.getChildAt(0)`, goes through the album picker only, and checks that exactly one Circle exists. The Found tab on `MainActivity`, the camera path, the preview screen, `SelectLessonActivity`, `CircleCommentActivity`, the thank toggle and `PhotoActivity` are never run.

I'd rather grow this class than write narrow unit tests. The bugs that matter here sit where screens meet: an activity result coming back into `CreateCircleActivity`, a counter written to `AVStore`, a row in `CircleListActivity` that has to refresh. So the new tests drive real activities through `start`, `follow` and `shadowOf(...).receiveResult`, then check what the screen shows and, in most, what was stored.

For posting, I extend the existing test rather than add a new one. It picks two images, then taps grid position 2 and chooses "拍照". It writes a real image at the `MediaStore.EXTRA_OUTPUT` path and returns RESULT_OK with no data. Next it taps position 0 to open the preview and presses its right button, and feeds the preview's result back. The grid still has 3 cells while the saved circle has 2 images, so the preview action probably removes an image. I need to confirm that. Then I pick the single joined lesson "Java" and check three things: `getBelongToLesson()` matches it, the first image URL points to a real file, and the list shows "#Java#". The camera step needs a MediaStore content provider to be registered, so a `Data.MediaScanner` helper has to exist. That lives outside this class and still needs a look. The test also starts `PreviewActivity` and `SelectLessonActivity` from captured intents, so those screens must return their picks through `getResultIntent()`. Calling `performItemClick(null, ...)` avoids depending on laid-out children.

The Found tab test saves six posts with short sleeps so their created times differ, then clicks `tabFound`. It expects `rvCircle` to report 7 items and to show "post 6". The name says five newest. The extra two items are probably header or footer rows, and I should confirm that before relying on 7.

The comment test opens the comment screen from a friend's row via `layoutRight`, sends "nice one", and checks four things. The comment appears on screen, a `CircleComment` is stored, the circle's `getCommentCount()` is 1, and the list now contains "1|". It also checks that the friend receives the notice "Me回复了你的动态", read through `Data.notice` after `Data.chat(friend)`. An empty send must toast "不能发表空内容" and store nothing. The thanks test taps `layoutLeft` twice. The first tap must set the circle's like count, the author's `getPraisedCount()` and my `getPraiseCount()` to 1, and the row must show "|1|". The second tap must set all three back to 0. That catches a toggle that only increments.

The image viewer test has two circles: one with a single image and one with two. Tapping the second cell of the two-image grid must open `PhotoActivity` with 2 pages and the pager on item 1. The single-image row uses `ivImage` directly and must open a pager with 1 page. No further activity may start. I tear down the first `PhotoActivity` controller before the second tap. The rest is tidying: the stored circle is read straight from `AVStore.all("Circle").get(0)`, and the unused `AVObject` and `List` imports go away.